Dialog callbacks and bindings pass bare numbers such as 1 and 3 to showMessage to choose the toast style. A reader can't tell which style each number means, and a wrong number gives a wrong-looking toast. Calls should name the intended toast type so their meaning is obvious.

In the case-update binding, when the contact-via radio button check fails, the code shows the please_check_contact_via_radio_button string through BaseDialogFragment.showMessage with the literal 3. Across the dialog callbacks, 3 is used for failure paths and 1 for success paths. These values are probably meant to match the MDToast library's type codes. As literals, nothing ties them to that library, and a reader has to guess. I'll replace 3 with MDToast.TYPE_ERROR here and add the MDToast import. The value matches what the surrounding error handling already passes, so behaviour should stay the same.

The same substitution applies in the other callbacks: TYPE_SUCCESS where 1 is passed, TYPE_ERROR where 3 is passed. I'd rather use the library's own constants than define local ones, because a local copy could drift from the library. showMessage's parameter still needs a look to confirm that it hands the int straight to MDToast. A test could check that the contact-validation failure shows an error-styled toast and sets contactValid to false.